The text view measurement code names its measure-spec variables widthPixels and heightPixels. They do not hold pixel sizes. They hold packed MeasureSpec values made with makeMeasureSpec(0, UNSPECIFIED). The names should say what the values are, so readers do not treat them as dimensions.

Right now two ints are built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passed straight into holder.textView.measure. They are called widthPixels and heightPixels, but a MeasureSpec packs a mode and a size into one int. Here the size is 0 and the mode is UNSPECIFIED, so the value is not a pixel count. Someone reading this could easily use them as dimensions later, for example when setting the drawable's bounds further down. The fix is to rename them widthSpec and heightSpec, which matches how Android names measure-spec parameters. I am only renaming and keeping the makeMeasureSpec calls as they are, because the comment above them already explains why UNSPECIFIED with size 0 is used.

Both variables are only used in the measure call, so that is the only other place to update. Behaviour does not change. The text view still measures to its natural size, and the drawable level setup after it is untouched. There is nothing new for a test to pin down beyond the code compiling and measuring as before. Other listeners in the project are getting the same treatment, swapping vague local names for descriptive ones.